When un-favoriting a track fails on the server, the local play count ends up two lower than before instead of being restored. The edited track data also does not reliably get persisted. The local state should roll back to match the server whenever the uncollect request fails.

Right now `removeTrackFromFavorite` optimistically decrements `playCount` inside `mutate` on the track's LiveData. Then it calls `saveTrackInfo(trackInfo)`, which passes the original parameter rather than the mutated receiver. The error handler of `uncollectTracks` repeats the same decrement and the same save. The existing comment even admits it is a copy. So a failed request leaves the count decremented twice instead of undone. And both saves persist the `trackInfo` argument, which is probably a different object from the one the LiveData holds, so the edited value may never reach the repository.

The fix is a true rollback. The error path increments `playCount` back, and both blocks save `this`, the mutated instance inside `mutate`. I update the comment so it says the error handler restores and saves again. A test should stub `uncollectTracks` to error and check that the saved track's `playCount` matches its starting value. A second test on the success path should check it drops by exactly one.